When a network callback for the campaign or banner request finishes after the screen's handler is gone, sending the result message crashes. Also, a banner response that fails to parse is still reported as a success, so the handler reads an empty banner. Both should be handled without crashing.

Today the campaign success callback, the banner success callback and the banner failure callback each build a Message and call mHandler.sendMessage unconditionally. If mHandler is null when a callback arrives, that call throws. The screen probably tears down or clears its handler before late responses come back. Separately, the banner success path always posts BANNER_OK after the try block, even when parsing threw and banner was never set. The handler then reads a null banner field instead of taking the hide-the-banner path that BANNER_NO already gives on failure.

I guard each sendMessage with a null check on mHandler rather than restructuring how callbacks are cancelled, because that keeps the change local. I choose BANNER_OK or BANNER_NO based on whether banner is non-null, so a failed parse takes the same route as a failed request. I also update the comment to match. A test should pin down that a response with bad JSON yields BANNER_NO, and that callbacks with a null handler do not throw.